Creating a service client for an endpoint URL whose path is just the service name, like "/Desk" with no trailing slash, fails today because the service name cannot be found. Such URLs should work and resolve the service "Desk". A path of only "/" should count as having no path.

In ServiceClientFactory, any path that is not null and does not start with "/cgi-bin/" goes to path.substring(1, path.indexOf('/', 1)). If there is no second slash, as in "/Desk", indexOf returns -1 and substring throws. A bare "/" also passes the null check and fails the same way. I could have callers add a trailing slash, but a single-segment path plainly names the service, so the factory should accept it. When no slash follows, I will take the segment up to the end of the path. I will also require the path to be longer than one character before parsing, so "/" falls through to the default "Service" the same way a null path does.

The cgi-bin branch stays as it is. It still assumes the "WebObjects/" segment is present, as its comment says. The test should create a client for a URL with path "/Desk" and check that it comes back as a ServiceClient_v0860.